Several public static fields on AppConfig have names that say nothing about what they hold. unitType really holds which screen is showing, state holds the selected grade, sequence holds the word book, engine holds the hanzi dictionary, and offset holds the saved colour index. Anyone who reads the activity or the tests has to trace each use to work out what these mean. Rename them to match their purpose, along with the method that applies the screen type. The listening tests and every other caller must keep working with identical behaviour.

AppConfig holds the app's global state in static fields, and several of the names are misleading. unitType is set through applyUnitType, and its values (0 for the character grid, 1 for the info page, 3 and 4 in the listening flow) pick which screen's buttons and icons appear, so it is really the current screen. state is the grade: BachelorActivity's selectKewen assigns it from a parameter also called state, which it passes straight to sequence.setGrade. sequence is a WordBook, engine is a HanziDictionary with a lookup method, and offset is loaded from the "colorindex" preference. cellHeight and testEntry also need new names. I am making the name match the role in each case, so screen, grade, wordBook, dictionary and colorIndex, and applyUnitType becomes applyScreen.

In the listening test file the work is mechanical. The flow assertions check AppConfig.unitType at 3 after opening listen-imitate, at 4 once a lesson starts, back at 3 after the exit button in the result dialog, and at 0 after confirming quit. Each of these now reads AppConfig.screen, with the same expected numbers. The pinyin check fetches the first pinyin through AppConfig.engine.lookup, and that becomes AppConfig.dictionary.lookup. The check that the next button disappears on the last lesson sets wordIndex from sequence.getLastIndex(), and that becomes wordBook.getLastIndex(). No expected value, timing or interaction in the test changes. Only the field references are renamed, so the behaviour under test stays the same.

I thought about adding accessors or an enum for the screen values rather than renaming the fields. That would touch every caller in a deeper way and alter semantics such as the rule that any screen other than 0 or 1 hides the listen button. The codebase reads and writes these statics directly everywhere, so a rename is the smallest step that makes the code clearer. Typing the screen values more strongly can come later if it still seems worthwhile.

Edge cases are few but real. Because the fields are public statics, the compiler catches every stale reference in Java code, including the tests. It will not catch names in comments or Javadoc, though. The AppConfig comment that update or applyUnitType dereference the buttons unchecked, and the BachelorActivity comment that bindViews reads AppConfig.state, both need rewording so they do not point at names that no longer exist. The SharedPreferences keys ("grade", "colorindex" and the others) must stay exactly as they are. Only the Java field names change, so saved settings keep loading.

Beyond this file, AppConfig, BachelorActivity and StudyScreensTest need the same renames. The selectKewen parameters should become grade and wordIndex so they match the fields they fill. The other views and frames probably read AppConfig.unitType, sequence or engine too, and I will check each one while recompiling. I should also look for any reflection or string-based access to these field names, because the compiler would not flag it.

No new test is needed, since behaviour should be identical. What the existing tests must pin down is that the screen values seen through AppConfig.screen at each step of the listening flow (3, then 4, back to 3 or 4, and 0 on quit) are the same as before. The dictionary lookup must still give the pinyin shown in the testing view, and the last index of wordBook must still hide the next button in the result dialog. If all of these tests pass unchanged apart from the renamed references, the rename is complete.